The FoodItem.Builder methods use "set"/"add" prefixes: setHungerAndSaturation, setEatDuration, setCooldown, setRemainderItem, setDrink and addEffect. The rest of the item code is moving to a different naming, so food definitions read inconsistently. Rename the builder methods to short fluent names so food items are declared in the same style. The builder's behaviour stays the same.

FoodItem.Builder is a plain fluent builder. Each method stores a field and returns this. setHungerAndSaturation sets hunger and saturation. setEatDuration and setCooldown store ints. setRemainderItem replaces the default remainder, which is Items.field_190931_a. setDrink marks the item as a drink and forces stackSize to 1. The two addEffect overloads append to the effects list. Nothing about the behaviour is wrong; the problem is the prefixed, verbose method names.

I'll rename them to food, eatDuration, cooldown, containerItem, drink and effect, keeping both effect overloads. "containerItem" describes what the remainder is for. I'll also add hunger(int, float) as a plain delegate to food. Delegating rather than copying the field assignments keeps one place where hunger and saturation are written. I won't keep the old set* names as deprecated aliases. Two names for every setter would undercut the point of a consistent style, and the compiler will point to every caller.

That means every call site that builds a FoodItem needs updating. The item registration code probably has many of them. I'll grep for each old name, and be careful to match only FoodItem.Builder calls and not similar names on other builders.

A small test should check three things. food and hunger produce the same hunger and saturation. drink still sets stackSize to 1. Both effect overloads add entries to the effects list.